When the main screen is rotated or closed, things go wrong. Rotating it stops background syncing even though only the screen was rebuilt. Closing it with sync turned off does not stop the service if this screen found the service already running instead of starting it. Old screens keep reacting to temperature broadcasts after they are gone. Backing out of the device picker without choosing a device clears the current thermometer.

The receiver is a local variable, so the teardown code (probably `onDestroy`) cannot unregister it. Every destroyed instance keeps listening and updating its stale views. I'll make it a field and unregister it from the `LocalBroadcastManager` during teardown. The stop branch checks only `perform_sync`, so a rotation also stops the service. It also calls `stopService(serviceIntent)`, and `serviceIntent` is probably only set when this instance started the service itself. I'll skip the stop when `isChangingConfigurations()` is true. I'll build a fresh explicit `Intent` for `ScanSensyTempIntentService` rather than relying on the field. The service's own stop and restart logic also needs work so a second start or a destroy leaves no duplicate or orphaned scan.

For request code 2, a cancelled picker still reads `Selected_device_address` with a fallback of "null", which wipes the selection. Falling back to the current `selectedDevice` keeps it. Tests should check three things: a recreate leaves the service running and the old view ignores new broadcasts; destroying a screen that found the service running still stops it; and a cancelled pick keeps the previous thermometer's readings shown.